After a good is delisted from its detail page in the audit trade section, going back to the trade tab still lists that good. The list should refresh on return, so the delisted good no longer appears while the other goods remain.

Today the trade main fragment's openGood uses plain start to open AuditTransactionGoodDetailFragment. When delisting succeeds, delistGood reloads the detail and sets dataChanged, but nothing tells the opener. Popping back therefore shows the stale list. The test in AuditTradeTest hides this: after the "下架成功" toast it calls openAuditMain("3") again, which builds a fresh list rather than checking the one the user returns to.

I want the detail to open with startForResult, and on a successful delist it should call setFragmentResult(RESULT_OK, null). In onFragmentResult the main fragment resets lastId to 0 and calls getGoods, so the reload starts from the first page instead of appending. That beats reloading every time the page is shown, because an unchanged detail costs no request. A failed delist sets no result, so nothing reloads. The test should go back to the existing main page, wait until "青云剑客 战力榜前十" is gone, and then assert that "满级法师出售" is still listed.